The form tests fill in fields and then check that submit works, but they never check that submit starts out disabled. If the key-modify screen's submit button were enabled with empty fields, nothing would catch it. I want the tests to pin down that submit begins disabled on an empty form.

Right now the key-modify test in RoomAuthListActivityTest opens PropertyModifyKeyActivity from the key menu for a community. It types "135790" into the new-key field and the confirm field, then goes on. It never looks at btn_modify_key_submit before the fields are filled, so "disabled until filled" is assumed, not checked. The join-community and box forms have the same gap.

The fix is one assertion. Right after the screen opens, assert that btn_modify_key_submit is not enabled. That needs no import of assertFalse. This test calls the fully qualified org.junit.Assert.assertFalse, which is odd next to the new static import, but it works either way. The check must run before the setText loop, because that is the only point where "empty" is true. I could also assert that a single filled field still leaves the button disabled. I'll leave that out so the check stays the one thing that is missing. Whether the activity actually disables the button on start still needs a look in its code.